The search configuration parser is full of bare magic numbers. Its loops compare parser event types against 1, 2, 3 and 4. It builds its action command with a type of 8 and uses 8 as the default font size. Readers have to lean on comments such as "Type 1 ends the loop" to know what these mean, and a wrong literal would be easy to miss. The numbers should be replaced with the named XmlPullParser event constants and the standard LCDUI command-type and font-size constants. Parsing behaviour must not change at all. The point is that the code reads on its own terms and is safer to edit.

Right now the parser drives every read loop with integer literals. The top-level settings loop runs while the token is not 1 and handles case 2 for start tags. The text helper only takes text when the next event is 4. The child-reading routine seeks to type 2, loops until type 1, and handles cases 2 and 3. The category scan has explicit cases 1 and 2. The tag-search loop checks for 1 and 2 in the same way. Elsewhere the action command is built as `new ActionCommand(c, 8, m, null, h)`, and the font helper starts from `int size = 8`. The comments spell out the meanings ("Type 1 ends the loop", "Type 4 is a text event"), which shows how opaque the literals are.

These values match the XmlPullParser event types: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4. They also match the MIDP constants Command.ITEM = 8 and Font.SIZE_SMALL = 8. So I can swap each literal for its named constant and the compiled behaviour stays identical, because these are compile-time constants that get inlined. The reader here is a custom object that exposes `tagName` directly. I'll probably want to confirm that its `next()` and `seekTo` really return and accept the standard XmlPullParser codes. The existing literal usage strongly implies they do, and nothing in these lines suggests otherwise.

An alternative is to define private constants in this class or in the reader type. I'd rather use the library names. Anyone who knows the pull-parser API or LCDUI recognises `XmlPullParser.START_TAG` and `Command.ITEM` at once, and local aliases would only add indirection. That means importing `org.xmlpull.v1.XmlPullParser` and `javax.microedition.lcdui.Command`. `Font` is already imported. I need to check that the XmlPullParser interface is actually on the build classpath, since it may only have been reached indirectly so far. No other file needs to change.

One point needs care. The font size must be Font.SIZE_SMALL and not some other font constant, because several Font fields share small integer values. 8 is SIZE_SMALL, and `CategoryCatalog.parseFontSize` presumably returns values in the same space. The command type 8 is Command.ITEM, not any other Command type. Switch cases stay valid because interface fields are constant expressions. The category scan has both the loop condition and a case labelled END_DOCUMENT, and that duplication stays as it is.

I'll leave the comments mostly alone. They still say "Type 1" and "Type 4", and that stays accurate, though I might later trim them now that the code names the events. Control flow, the error handling that keeps partial settings, and the END_TAG match on `endTag` all stay exactly as they are.

For tests, the goal is to show nothing changed. Parsing a sample configuration should yield the same categories, text items and child elements before and after. A truncated document should still return the children read so far. An element with no "e" attribute should still get a small font. An action command should still carry the ITEM type and the default priority of 10 when none is given.